The supply-drop commands read their message text from the config through awkward nested casts to `Map<*,*>` and `String?` at every call site. The message lookups should be typed, so commands read strings directly with the same messages and behaviour as today.

Today the give command treats `Conf.get().messages["ItemGive"]` as an untyped value. Each time it casts it to `Map<*,*>`, then casts the inner value to `String?` before passing it to `TxtUtil.parseAndReplace` or calling `toBoolean()` on "ReceiverEnabled". The stop and spawn commands repeat the same casts. My plan is for `messages` to be declared as a map of string sections to string maps, probably in `Conf`, which still needs a look. Once that holds, every call site can index twice with a `!!` on the section and drop the casts.

A missing section still fails fast, now with a null-pointer error instead of a failed cast. A missing inner key still yields null, so `toBoolean()` on a null "ReceiverEnabled" stays false. `SupplyStopCmd` and `SupplySpawnCmd` get the same treatment. A test should check that a player sender gets the "Sender" text with `{player}` and `{amount}` replaced. It should also check that a non-player sender triggers the receiver message only when "ReceiverEnabled" is true.